The commission ranking screen's binding class exposes its views under the names CommissionRankingFragment and its click handlers read, but a few of those names are not provided. The handlers expect to reach the top-ranked group as firstRankView, the second-place group as secondRankView, and the two tab indicators as firstIndicator and secondIndicator. Today only other names exist for those views, so the handlers cannot find them. Please make the binding expose these names as well, pointing at the same views as the existing ones, so the fragment and its handlers can reach them without changing the layout.

The binding class stores each view passed in by RankingBindingImpl in a public final field. Some fields are already aliases: thirdPlaceLayout gets the same Group as thirdRankLayout, and firstLikeButton, secondLikeButton and thirdLikeButton are filled from the viewTop*Bg arguments. The top-ranked group sits in a field named groupTop1. There is no field called firstRankView, secondRankView, firstIndicator or secondIndicator. The fragment's click handlers use those names, so they do not match the binding and probably will not compile against it.

I'll follow the existing alias pattern. secondRankView, firstIndicator and secondIndicator become extra fields, assigned from the secondRankLayout, firstTabIndicator and secondTabIndicator arguments. The existing fields stay. For the first group I rename groupTop1 to firstRankView instead of adding an alias. Nothing I know of in the click handlers relies on the old name, so keeping both is not worth it. I'm not sure about the rest of the project, though, so I need to search for any remaining groupTop1 field reads and update them. The constructor parameter keeps the name groupTop1. Only the field changes. That means RankingBindingImpl's call order stays exactly the same.

I also considered renaming the constructor parameters, or changing the layout ids, so the generated names line up. That would mean changing the argument order or signature that RankingBindingImpl depends on, which is more churn than these lookups need. Aliases leave the constructor signature and the order of its arguments untouched. The class comment should list every view that is read under two names, not only the tabs and the third-place group. Otherwise the next reader will wonder why secondRankLayout and secondRankView are both assigned the same object.

The main edge case is aliasing itself. Each pair of fields must point at the identical instance. Then a visibility change through secondRankView shows up in secondRankLayout, and a change through firstIndicator shows up in firstTabIndicator. A test should build the binding and assert, by identity, that each of these is the same object: firstRankView is the groupTop1 argument, secondRankView is secondRankLayout, thirdPlaceLayout is thirdRankLayout, firstIndicator is firstTabIndicator, and secondIndicator is secondTabIndicator. Beyond that, it is enough to check that the fragment and its click handlers compile and that switching tabs toggles the indicator views.